The calendar picker draws each month (title, grid of days, dimming, selection circle, price colours, tap handling) entirely inside its own list adapter. That makes the month grid impossible to reuse elsewhere, and there is no way to change how enabled days look without editing the picker itself. I want the month grid to be a standalone view that can be bound to any month, with day styling supplied from outside and taps reported back. The picker should look and behave as it does today. The month should also render correctly when given any day of that month, not only the 1st.

Today `MonthAdapter` creates an inner `MonthViewHolder` that builds everything in code. It makes a vertical `LinearLayout` holding a bold title, formatted with "LLLL yyyy", and a seven-column `GridLayout`. In `bind` it steps back from the month's calendar to the start of its week and adds rows of `TextView` cells until the date leaves the month. `createDayView` decides whether a cell is in the month and within `minDate`..`maxDate`. It dims the other cells with `DISABLED_ALPHA`. For enabled cells it draws an oval in `selectedColor` with white text when `isSelected` is true, otherwise a price colour. The click calls `onDateSelected`. Because the holder is an inner class, it reaches straight into the picker's width, bounds, flags and selection state, so none of it can be pulled out.

I am moving the month into its own `MonthView`, a `LinearLayout` that owns the title, the grid, the dimming and the cells. It gets everything through one `bind` call: the month, the min and max dates, `displayDatesOutsideMonth`, the cell size, a list of `CalendarCellDecorator`s and a `Listener`. The holder then shrinks to a plain non-inner class wrapping the view. The adapter creates the view with match-parent/wrap-content params. It works out the cell size in `onBindViewHolder` as before, using the picker's width and falling back to the screen width, divided by `DAYS_IN_WEEK`.

The styling is the part the picker really owns, so I am expressing it as a decorator rather than handing selection and price data down into the view. A single decorator held in the picker checks `isSelected` on the day and paints the oval with white text. Otherwise it applies `priceColor` if there is one. The view applies decorators only to enabled cells, which matches the old rule that selection and price colours appear only when enabled. Enabled and dimmed state stay in the view because they follow from the bounds alone. The decorator gets a `Date`, so I normalise it with `startOfDay` before comparing. That keeps the lookups on the same midnight-based calendars the old code passed. The click goes through a `Listener` object created once on the picker, which forwards to `onDateSelected`. This keeps the per-cell closure from tying the view to the picker. The decorator list and the listener are built once as properties rather than on every bind. Binding probably happens only at layout time, after construction, so their initialisation order should not matter, but I will check that.

There is one behaviour change I want on purpose. The old loop used the month calendar as given and assumed it sat on the 1st. The new `bind` first sets `DAY_OF_MONTH` to 1 on a clone, then computes the offset from `firstDayOfWeek`. A month passed as any of its days therefore still starts on the week holding the 1st. The `months` list is probably already on the 1st, so the picker itself should not change. Cases to keep right: a month whose 1st falls on the first day of the week gives an offset of 0. The loop still ends only on a full week. With `displayDatesOutsideMonth` false, the neighbouring days keep their cells but show no text.

Cleanup in the picker follows from the move. The imports for `Typeface`, `TypedValue`, `Gravity`, `GridLayout`, `LinearLayout`, `SimpleDateFormat` and `Locale` go, along with `dp` and `DISABLED_ALPHA`, which now live in the new view. Any other callers relying on the old holder need a look, though it was private.

A test should pin down four things. First, a month bound from a mid-month day lays out the same grid as one bound from the 1st. Second, out-of-range and out-of-month cells are disabled, dimmed, not clickable and left undecorated. Third, a selected enabled day gets the oval and white text, while an unselected priced day gets its price colour. Fourth, tapping an enabled cell reaches `onDateSelected` with that day's date.